When a scanned KNX device is bound from the device detail screen, or a bound KNX device is tapped in the device list, the app should open the ECG connection screen instead of the old KNX launcher. Scanning from the detail screen should also start from the fragment, not the activity.

Right now DeviceDetailFragment stores the scanned code as the device's SN and then calls KnxDeviceLauncher.launch with the context, the patientId, the device and getExtras(). DeviceListFragment makes the same call for bound KNX devices. I am moving both call sites to EcgConnectFragment.start(context, device, getExtras()), which takes no patient id. I still need to check that the ECG screen gets the patient it needs, probably from the extras. The order stays the same: the SN is set before launching so the ECG screen receives it, and the detail screen still closes after success. Non-KNX bound devices still do nothing when tapped.

startScan currently builds its ScanController from the activity. I am passing the fragment instead. This probably lets the scan result come back through the fragment, so onScanResult fires on the right owner. I still need to confirm that ScanController has a constructor that takes a fragment. A test should check that a successful KNX bind opens the ECG screen with the SN set, and that the scan callback reaches onScanResult.